The ApiViewModel has misleading parameter names: callMathRepository names its image file "audioFile", and explanationRepository names the answer text it sends "userText". These names mislead anyone reading or calling the methods. They should describe what is actually passed, with no change in behavior.

Right now callMathRepository(audioFile, lanCode) passes the file to repository.uploadImagesCall and posts the success or failure into mathResult. The name audioFile is wrong, because this path uploads an image. In the same way, explanationRepository(userText) forwards the string to repository.explanationCall. What goes in there is the answer to be explained, not arbitrary user input, and userText is probably easy to confuse with whatever the chat method takes. So I'm renaming them to imageFile and answerText. It's a plain rename. The repository calls and the callbacks into mathResult and explanation keep the same order and arguments, so behavior stays the same.

This belongs with a wider naming cleanup: p0 becomes remoteMessage or token in the messaging services, and "theme" becomes "defaults" in the remote config defaults. Kotlin callers that pass these arguments positionally are unaffected. Any call site that uses named arguments, like audioFile = or userText =, would break, so I still need to search for those. No new test is needed beyond making sure it compiles and the existing LiveData flows still post the same results.